Mapping a place into a FullPlace crashes with a NullPointerException when the place has no address (getAddressDTO2() returns null). Such places should map without crashing, with an empty default language and no city hash, as the address-list mapping already allows.

Right now FullPlace calls place.getAddressDTO2() twice, once for getDefaultLanguage() and once for getCityHash(), and neither call is guarded. The address-list mapping further down already tolerates a null AddressDto, so a missing address is clearly an expected input. Here, though, it throws before mapping even gets to the contact info. I want to read the address once into a local AddressDTO and check it for null in both places. defaultLanguage then falls back to null, and the existing check turns that into "" for str2. cityHash becomes null. I prefer this over wrapping the whole conversion or returning early, because the rest of the place (location, contact info) is still valid and worth keeping.

Whatever later receives cityHash must accept null. It probably already does, since getCityHash() could return null before this, but I still need to check the constructor or consumer. A test should map a place with a null address and confirm that no exception is thrown, that the default language is "" and that the city hash is null. A second test should confirm that when an address is present, both values still pass through unchanged.